BaseActivity.onCreate reads awkwardly. It copies `this` into a local `AppCompatActivity activity` only to call the activity's own methods through it, and it compares the SDK level against the bare number 28. Clean this up for readability without changing behaviour, in step with the same tidy-up in ThemedActivity.

Today onCreate in BaseActivity assigns `this` to an `AppCompatActivity` local and calls getWindow and getTheme through it. It then calls `activity.getWindow()` twice more to clear the status and navigation bar colors. The alias adds nothing, since BaseActivity extends ThemedActivity, which extends AppCompatActivity. The only reason for the `androidx.appcompat.app.AppCompatActivity` import is that local. The check `SDK_INT >= 28` hides its meaning. That value is Android P, so `Build.VERSION_CODES.P` says the same thing and reads clearly.

I'll call getWindow and getTheme on the activity itself and drop the now-unused import. Behaviour stays identical: the ThemeApplier post still runs only on P and above with a non-null window and decor view, and both bar colors are still set to 0 afterwards. I'll leave the magic 7 passed to ThemeApplier alone, because its meaning is unclear from here. ThemedActivity gets the matching cleanup: the `activity` aliases go, clearer TypedArray names come in, and `PackageManager.GET_META_DATA` replaces 128. No new test is needed. A check that the bars are still transparent after onCreate is enough.